Code around the video editor's bottom menu compares and assigns `menuSelectMenuButton` against bare numbers such as 5, 8, 1 and 3, so readers must guess which tab each means. These checks should use the named tab constants, and behaviour should stay exactly as it is today.

In `fillLottieTransitionJson`, the non-editing path reads `isLoopEffect()` from the fragment and then forces it to false when `VideoEditorFragment.menuSelectMenuButton == 5`. That 5 is the value `applyTextAnimationSelection` sets when the text animation tab opens. So the rule means "the text tab disables looping", but nothing in the code says so. The same bare numbers appear in the timeline, effect and music listeners and in the companion's initial value of 8. The companion already defines named constants per tab, such as `MENU_SELECT_MENU_MAIN_TIME_LINE = 0x08`.

I'm replacing 5 with `MENU_SELECT_MENU_MAIN_TEXT` here, and replacing the literals in the other sites with their matching constants. I'm not adding an enum, because the constants already exist and callers use the raw Int. I need to confirm that `MENU_SELECT_MENU_MAIN_TEXT` is 5 so behaviour is unchanged. I'll reword the comments to name the tab instead of the number. No test should change outcome, though a check that the text tab still turns off looping would pin down the intent.